The game booster home screen's fragment is hard to read and maintain. Its lifecycle owners, lifecycle coroutine scopes and the snackbar it shows all go through helpers with short, unclear names, so it is not obvious what each call does. The switch-binding helper also declares a different action type from the one the toggle listener is moving to accept. I want the fragment to use the standard lifecycle, coroutine, snackbar and function types, in line with the neighbouring classes that are moving to the same names. Behaviour must stay exactly as it is: the same collectors, scopes and messages.

Today onViewCreated repeats one pattern six times. It calls getViewLifecycleOwner() into a local typed as dg4, turns that owner's lifecycle into a scope with d54.p, and starts a coroutine with CoroutineBuilders.launch, passing null, null, a collector object and the flag 3. The tap-cleaner branch does the same with d54.p(getLifecycle()), so that collector follows the fragment lifecycle and not the view lifecycle, as its comment says. The unsupported-hardware message is built with hd7.h(null, anchor, text, ...). None of these names says what it is, yet the comments around them already describe lifecycle scopes and a snackbar.

The reason to fix this now is the companion work. GameBoosterToggleListener types its callback as k53 and its action as y53 and launches through CoroutineLauncher.launch with d54.p, and it is moving to Function1, Function2 and LifecycleKt.getCoroutineScope. BurnInFixerActivity is moving the same way and swapping d54.B for Intrinsics.throwUninitializedPropertyAccessException. bindSwitch passes its action straight into that listener's constructor, so its SuspendFunction2 parameter should become Function2 to match. Otherwise the fragment and the listener disagree on the type at the point where they meet.

I am mapping each name onto what it already means, not adding wrappers or restructuring. dg4 becomes LifecycleOwner, and d54.p(lifecycle) becomes LifecycleKt.getCoroutineScope(lifecycle). CoroutineBuilders.launch becomes CoroutineLauncher.launch, the same entry point the listener uses. hd7.h becomes Snackbar.make. Each call keeps its argument order, its null placeholders and the trailing 3. I could fold the six repeated launches into a helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. The same goes for the fragment-lifecycle collector: it must still use getLifecycle() and not the view lifecycle owner, or its behaviour would change.

The edge cases are about scope. The view-scoped collectors must stay tied to getViewLifecycleOwner(), so they are cancelled when the view is destroyed and never touch a cleared binding. The tap-cleaner collector must stay on the fragment lifecycle. activityNavigator.attach still receives the view lifecycle owner, now typed as LifecycleOwner, and I need to check that its signature accepts that type. The snackbar anchor is still b.root, reached only after the null check on binding, and the text resource stays R.string.ai_hardware_unsupported_summary.

Beyond the imports, I need to look for other code that calls bindSwitch or that still passes a SuspendFunction2 into it. I also need to check whether the SuspendFunction2 and CoroutineBuilders imports are still used anywhere in the file, so I don't leave dead imports behind. I'm adding Intrinsics alongside LifecycleOwner and Snackbar. It is probably for null-check calls elsewhere in the file, in line with the burn-in fixer activity, and I should confirm that. The other d54 and hd7 users in the project will need the same treatment, but that goes beyond this file.

A test should pin down that behaviour is unchanged. Each collector should start when the view is created and be cancelled when the view is destroyed. The tap-cleaner collector should survive a view recreation while the fragment is alive. The unsupported-hardware message should still appear on the root view with the expected text. Toggling a switch bound through bindSwitch should still reach the listener's action, and when overlay permission is missing the switch should still turn back off.